Players who switch to creative or spectator mode while experience-flying lose their flight entirely: the safety check shuts it off with a "cannot use experience flight in this mode" error. Those modes already give their own flight, so killing the session is unnecessary. Flight should only be paused there, with a notice, and should still count as active. Adventure mode should keep force-stopping flight as it does now, and the test should cover both behaviours.

Right now the periodic safety check in ExperienceFlyManager runs isAllowedGameMode. When that fails, it logs the console game-mode message, tells the player the mode forbids experience flight, and stops flying. That treats creative and spectator the same as adventure. The test loops over all three modes and asserts the stop message and that isFlying is false. I want an early return in that check when isCreativeMode or isSpectatorMode is true. Then the tick handling can pause the flight and send the "§6…模式下经验飞行已暂停" notice instead. I'm not routing through isAllowedGameMode itself, because adventure still has to fail it and hit the forced stop. I still need to confirm that the tick path actually emits that paused message for both modes.

For the test, I'm pulling adventure out into its own case with player Ada. It asserts the console line "安全检测: 玩家 Ada 的游戏模式不允许飞行", the "§c冒险模式下无法使用经验飞行!" message, and isFlying false. The loop keeps creative and spectator, but it now expects the paused message and isFlying true. Separately, I'm changing two other things. The respawn handler should only clear flight when the player wasn't returning alive. The riding mixin should inject at RETURN and check the return value, so failed mount attempts don't pause flight. The existing Eve riding test should still pass after that.